The search pages cannot talk to the server yet. Typing a keyword shows no auto-complete suggestions, and the normal search page cannot load its hot keywords. The server manager offers no way to ask for either, so both pages are stuck. Both calls should go through the shared server manager so the search screens work end to end.

The server manager already wraps endpoints with blocking helpers such as getResult, which returns a DataResult, and get, which returns a typed body. It has nothing for the search paths. SearchNormalFragment's loadHotKeys calls getHotKeys(0, 1, 50, 1) and chains observeOn onto the result, so it expects an RxJava Observable. The new auto-complete view model instead wraps its call in its own fromCallable and reads status, msg and data from a DataResult. So I'm giving the two methods different shapes. getAutoSearch(keyword, offset) stays blocking and returns DataResult of LiveAutoData, sent to /yyting/search/autoComplete. getHotKeys returns an Observable of HotKeyDataResult, fetched with get from /yyting/search/hotKeys and subscribed on the io scheduler. Both are @JvmStatic so the Java fragment can call them.

One edge case is a null answer from get. Emitting null from fromCallable is not allowed, so I throw CustomerException, and the observer's error path handles it. The fragment also needs its odd Rx call names replaced with observeOn, subscribe and add. A Robolectric test serving canned search responses should pin down that typed keywords produce rows, and probably that hot keys render too.